When a bad file is opened, whether a cut xdoc, a broken docx, a zip that isn't really one, or an epub with no container, the error still comes out in English, while the rest of the designer speaks Chinese. Users should be told in Chinese why the file can't be read.

The format error tests, FormatErrorTest among them, still look for the English reader messages: "not a zip file" for a garbled docx or a bare end-of-central-directory epub, and "epub: no META-INF/container.xml" for an empty zip opened as epub. The readers are being switched to Chinese. EpubReader will throw "epub文件中没有META-INF/container.xml" and "epub文件中没有包文件" plus the path. The zip check probably reports "不是zip文件", but that message lives in code I still need to check. These assertions have to follow the new text, or they fail as soon as the messages move.

I keep the checks as substring matches on the reader's message with indexOf > 0, so any prefix that readError adds stays allowed. The xls header message doesn't change in this pass, so that assertion stays in English. The xdoc parse errors ("xdoc文档格式错误", "第1行") and the designer's open dialog are covered by their own tests. The pdf case only checks that the reader's message shows through, so it doesn't depend on the wording.